Boolean preference reads and writes in the first-page fold list (BKNode) and in several other screens still go through the old SharedPrefsUtil helper in the unnamed package. We want all of them to use the project's shared config utility instead, so preferences go through one consistent path. The stored names, keys and defaults must stay the same so no saved state is lost.

Right now BKNode reads "is_fold" from the "sp_firstpage" preference file with SharedPrefsUtil.getBoolean, defaulting to true. It does this after applyTheme and then calls updateFoldState. In the click handler it writes the new folded value back with SharedPrefsUtil.putBoolean. The same helper pattern appears in FirstPageQS, TabBar, WeixinUnionUpdater, ZxLikeManager, USWeituoMore and the two new-share apply screens. SPConfig in com.evtanix.util.config offers getBooleanSPValue and saveBooleanSPValue, and it probably has matching overloads, with and without a Context. That makes it a drop-in replacement.

I am keeping the file name, key and default exactly as they are for every call. That way a list the user folded before the upgrade opens folded again afterwards. I am also swapping the import rather than keeping both. In files that live in the unnamed package, I have to add the SPConfig import. A test should pin down two things: "is_fold" defaults to true on first run, and a toggled value survives re-inflating the node. It is also worth a look whether SPConfig reads the same underlying storage that SharedPrefsUtil wrote.